The helper class in `com.sap.cloud.mobile.odata` that fragments and adapters use to put integers into OData properties and read them back has an opaque name, `a5_2`. Every call site, such as setting `trainingId` on a questionnaire submission or reading earned points, is hard to read, and reviewers cannot tell what the calls do. I want that class to be known as `IntValue`, with every caller using that name, so integer property handling reads plainly. App behaviour must stay exactly the same: same values sent, same values shown.

Today this fragment relies on `a5_2` in two ways. `a5_2.M` wraps an `Integer` before it goes into a property through `t0`. `a5_2.N` turns what `b0` returns back into an `Integer`. `addQuestionnaireTraining` wraps `trainingId` onto the list model. The bundle-reading code unwraps `PainterTrainingModel.trainingId` before calling `getTrainingQuestionsSet`. The answer-collecting method first drops earlier answers whose `questionId` equals the option's `questionnaireId`. It then sets `painterId`, `selectedOptionId`, `trainingId` and `questionId` on a new submission model, wrapping each value. The logic is fine. The trouble is that `a5_2` says nothing about what it does, so every one of these lines has to be decoded by the reader.

The fix I want is to give the class itself a meaningful name, `IntValue`, and point every import at it. I keep the method names `M` and `N` as they are. Renaming those too would touch every call expression more deeply and widen the review, and the class name alone already tells a reader these calls are about integer values. I could instead add a thin local wrapper in each fragment, or a second class that forwards to `a5_2`. I reject both. Either one leaves two names for the same thing, and the unclear one would keep spreading through new code.

Because this is a pure rename, every call keeps its arguments and its nesting. For example, `IntValue.M(IntValue.N(...))` around the option id stays a round trip, just as it is now. The `.equals` comparison in the dedupe loop still compares the two `Integer` results.

Some quirks stay exactly as they are, and I am not changing them here:
- `id` comes from `PreferencesManager.getInt` as an `Integer` and is handed straight to `M`. Whatever `M` does with a null today, it will keep doing.
- When `painterTrainingModel` is null, no query runs and `trainingId` keeps its prior value.

The import has to change in every file that uses the class, not just this one:
- the questionnaire summary fragment, which reads earned points and selected option ids
- the PAN card upload fragment, which builds `PainterKycDetailsCustomModel`
- the painter assets fragment, which sets `painterId` and `vehicleTypeId` and reads master vehicle type ids
- the training adapter, which renders and compares earned points

The class declaration in the OData package itself must also carry the new name. Any other remaining reference to `a5_2` still needs a look, since a single missed import breaks the build. I also want to keep import ordering sensible, so the new name sits where the old one did.

For testing, the most important check is that the whole project compiles with no `a5_2` references left. Beyond that, a small unit test should pin down two things. First, `IntValue.N(IntValue.M(x))` returns `x` for ordinary integers. Second, building a questionnaire answer still produces a submission model with the same four property values as before. The dedupe should still remove an existing answer for the same question id before the new one is added, so the list ends with exactly one entry per question.